The main screen leaves database cursors open. Each time it asks the database for a year's records and finds none, it walks away without closing the cursor that `getwellcom` returned. Over repeated refreshes and year switches these open cursors pile up, hold resources and can trigger Android's "cursor not closed" warnings. When a year has no rows, the screen should release its query result before it goes on to show the remaining-days figures, just as it does for years that have data.

MainActivity calls `database.getwellcom(...)` for the current year, the next year and the previous year, and stores the result in the field `res2`. Every such call then branches on `res2.getCount() == 0`. In the empty branch the code either does nothing at all or computes the remaining normal days from the "c" preference and sets `remain`. In either case nothing closes the cursor, so it leaks. The non-empty branches move through the rows, and I assume they handle their own cleanup. I should still check whether they close `res2` after the loop, because this work only covers the empty case.

The simplest fix is to call `res2.close()` first thing in each empty branch. Nothing there reads from the cursor, and the follow-up code only uses preferences and the counters. I prefer this over reworking everything into try/finally: it keeps the branching as it is and matches the same pattern I am applying to `display` and to the count helper in `collection_database`. I need to cover all five empty branches, including the one inside the listener near the top and the two blocks that are currently empty. The `getString("c", null)` parse in the next-year and previous-year branches is not something this work touches. A test could hold a year with no rows, refresh the screen and check that the cursor comes back closed. It should also check that `remain` still shows the allowance minus `normalCount`.